The one-time per-profile hint flags are stored under misleading names. In GameState, the flags that record whether the basic control hint has been shown for save profiles 0, 1 and 2 are called paused, soundOn and saveRequested. The flags for the second hint are called loadRequested, menuOpen and gameOver. ChapterScene, PipePuzzle and PaddleGame use doneA/B/C or hintShownLevel0/1/2 for the same idea. Anyone reading ScriptEngine would assume these guard pause, audio or save state, not hint display. The flags should be named for what they are, and named the same way everywhere, with no change in behaviour.

Several steps of ScriptEngine share the same shape of code. One is the step that sets flag 59, and others set flags 62, 71 and 75. Each checks whether GameScreen.profile is 0, 1 or 2 and whether a matching GameState boolean is still false. If so, it hides entries 40 and 41, sets that boolean to true and calls GameScreen.saveSession. The step that sets flag 77 does the same thing with entries 54 to 57 and a second group of three booleans. So each boolean means "this one-time notice has already been shown for this profile". The names paused, soundOn, saveRequested, loadRequested, menuOpen and gameOver say nothing of that. They suggest runtime state that other code might also toggle, which makes the logic hard to trust.

The problem is only in the names; the behaviour looks right. ChapterScene, PipePuzzle and PaddleGame each keep their own trio of per-profile flags for their own hint entries (44/45, 48/49, 52/53). They use the same profile switch and call saveSession. Their names are also inconsistent: doneA/B/C in one class, hintShownLevel0/1/2 in the other two. "Level" is wrong there too, because the index is GameScreen.profile, not a level.

I'm renaming rather than restructuring. The code itself points toward other options, such as an array indexed by profile, or a helper that takes the profile and returns or sets the flag. Either would remove a lot of repeated conditionals. But saveSession probably writes these booleans one by one, and GameState's reset clears them one by one. Changing their shape would mean touching persistence, and that carries a real risk of breaking existing saves. A pure rename keeps the fields as public static booleans with the same order and meaning. Whatever serialises them keeps working once its references are updated. A later cleanup can fold them into arrays.

For naming, I'll use hintShownProfile0/1/2 for the basic hint in GameState and reuse exactly that pattern in ChapterScene, PipePuzzle and PaddleGame. Those flags then read the same everywhere and are told apart by their owning class. The second GameState trio guards the notice that hides entries 54 to 57. It needs a distinct prefix, so I'll call it hardModeHintShownProfile0/1/2, since it appears to be the harder-mode notice. I'm inferring that from context, so the name is a best guess at its purpose.

Every reference has to move together. That means each block in ScriptEngine, the field declarations, and the reset in GameState that sets all fifteen flags to false. It also means the hint-display checks and setters in the three scene classes. GameScreen's saveSession and the matching load path probably read or write these fields too. Those still need a look, because a missed reference there would not compile. There is a subtler risk worth checking: an accidental mapping swap, such as profile 1's flag being written into profile 0's slot. I must keep each profile index paired with the same field it used before.

For testing, I want a check that behaviour is unchanged. On a fresh state, each hint should trigger once per profile and then stay suppressed for that profile only. The others should be unaffected. After a save and reload, the suppression should persist. Resetting GameState should make all four hints and the hard-mode notice appear again for every profile.